The helper that finds a column's linked sibling in the same template is named `siblingColumnId`, but it returns the whole column, not an id. That name misleads anyone reading the drop formula formatting code. Give it a name that matches what it returns, keeping behaviour unchanged.

The function `siblingColumnId(state, column, eavTemplateId)` returns an `EavColumn?`. It is the first column in `state.eavColumns` with the same `eavTemplateId`, a different `id`, and `metadata` equal to the given column's `description`. In `ColumnValueFormat`, the "drop_formula" branch calls it and then reads `.description` from the result. That reads like field access on an id, which is confusing. The fix is to rename it `siblingColumn`. I don't want to change it to return an id instead, because the caller needs the sibling's description, and returning an id would force a second lookup.

This is a pure rename. The signature, the match condition and the null-when-absent behaviour all stay the same. I still need to search the project for other callers and imports of `siblingColumnId` and update them all, or the build breaks. Any existing test for the lookup should keep passing with only the name changed.